The callback and listener parameters in MainActivity and the fragments still carry placeholder names like `b`, `value`, `checked`, `extra`, `integer`, `aBoolean`, `is_install` and `is_focus`. These names do not say what the flags mean. Some of them say something wrong: what is called "focus" or "install" is really click versus long-press. Please rename them to describe what they carry, consistently across the activity and the fragments, so the click and selection logic reads correctly. Behaviour should stay exactly the same.

In MainActivity, `onFocusChange` takes a boolean called `b`, and it decides whether each button is scaled to 1.0. That flag is the focus state, so `hasFocus` is the right name. `OnFavAppChanged.favAppChanged` takes `value`, and HomeFragment uses it to choose between adding a name to the favourites list and removing it. `added` says that. The lambda passed to `UnFavAppsRecyclerAdapter` names its three parameters `position, checked, extra`. The fragments use the same three-argument adapter callback shape but with different names: `integer, is_install, is_focus`, or `integer, aBoolean, is_focus`. The code treats the second flag as "the item was clicked" (launch, install, or pick) and the third as "long-press", because when it is false the name and image preview are updated. So I'll use `position, is_click, is_long` everywhere, and `hasFocus` in each `onFocusChange`, DiscoverFragment included.

This is a rename only. Every use inside each lambda body has to change too, or the code won't compile. That covers `integer` as an index in `get(...)` and in the switch in DiscoverFragment. Lambda parameter names have no effect on callers. The interface parameter rename doesn't change its signature either, so nothing else needs updating. I am not touching the adapters' own declarations. Their parameter names are probably unclear too and deserve a look separately. No behaviour changes, so existing tests of focus scaling, favourite add/remove and item click handling should keep passing unchanged. The main check is that the project still compiles.